In the multi-model application, SIL pages are second-class. Their pages offer only the common drawing tools (selection, comments, drawings, picture), so a SIF cannot be drawn with its sensors, solvers and actuators. Only four tables (sensors, solvers, actuators, failure modes) are available, with no architecture or content editing and no component-database tables. Users also cannot bring an existing single-module file (fault tree, SIL, block diagram, network, event tree, risk analysis) into a multi-model document. They should get the same SIL editing as the SIL application, and be able to import module files without redrawing them.

Today BoolMultiAppl handles SIL pages with its own reduced setup. For SIL, the mode filler calls a private fillSILMode. That method adds the default tool group, selection, comment and drawing tools and the picture tool, and nothing specific to a SIF. The panel keys list four constants aliased to ResSIL menu strings. A private createSILPanelInfo builds the four SPanelEdit tables with a fixed default size. None of this exposes the architecture or content editing of a SIF, or the BDD component tables. The SIL application already owns that logic, so the copy here has drifted from it.

Rather than grow the copy, I want BoolMultiAppl to delegate to SAppl the way it already delegates to TAppl, BAppl, RAppl and EAppl. SAppl.fillModes replaces fillSILMode. SAppl's own PANEL_INFO_* keys replace the ResSIL-based aliases. createPanelInfo asks SAppl.createSILPanelInfo first and returns its component when it is non-null. It must come first because the SIL panels are JComponents, possibly tabbed ones, and not JPanels like the others. The key set becomes two groups. The content and architecture tabs are always present. The seven tables (sensors, solvers, actuators, failure modes and the three BDD tables) are added only when tabbedPanel is false. This probably mirrors how SAppl presents them in separate windows, which is worth confirming against SAppl's own key list. After this, the imports of DefaultToolCreator, ToolGroup and the four SPanelEdit classes become unused, and I drop them.

The second need is importing module files. The import command reads the chosen file into a document of its own through DocumentProvider.readDoc with a flag. The reader then asks the application for a doc type and a max DTD version for that flag. Today both answers are fixed to MULTIBOOL, so a .jtr or .sil file would be checked against the wrong DTD. I encode the model type in the flag: a public base of 3000 plus the DataManagerTypes value. A private decoder returns flag minus 3000 when the flag is strictly above 3000 and below 3100, otherwise -1. Both methods switch on the decoded type and return the TAPPL, SAPPL, BAPPL, RAPPL, EAPPL or DAPPL DTD and its version, defaulting to MULTIBOOL. I chose this over a separate reader per module because it keeps the existing provider path untouched for ordinary multi-model files.

The bounds need care. Because the lower test is strict, a model type of 0 would map to exactly 3000 and decode as -1, giving the multi-model DTD silently. I need to check that none of the six module types is 0, and that all are below 100. I also need to check that DocumentProvider.DEFAULT_IMPORT_FLAG, which the command uses for .bool files, and any other flags passed through these methods never fall between 3001 and 3099. The parameter used to be named as a version or a document type. I should see what the existing callers actually pass, so that no current value lands in that range.

Beyond this class, the import command itself and its menu entry are needed. Resource strings such as the message for an unknown file are needed too. SAppl must expose fillModes, createSILPanelInfo and the panel-key constants as public.

Tests should pin three things. getImportFlag followed by getDocType and getMaxDtdVersion should yield each module's DTD and version, and the default flag should still yield MULTIBOOL. A SIL page in a multi-model document should get SAppl's tools. The panel keys should contain the two tabs always and the seven tables only when not tabbed. An import round-trip should give one undoable command, with one page per non-empty source page, each of the right model type.